From card-to-card's main screen, opening a card's options (the edit button on a card) should let the user pin the card or remove it. Today the options sheet's view model is not wired to the project's actual card use cases, its navigation arguments or the card-update request. So pinning a card or deleting one that has recurring transfers attached does not work from this sheet. Pinning should save the card as pinned, and the main screen should list it that way. Deleting a card that has matching recurring transfers should lead to the recurring-transfers screen.

ViewModelEditCard takes its use cases and its argument type from packages that do not match what the rest of the module now uses: the jv use cases and xp's PlateDetailsResult and BottomSheetEditCardDirections. The main screen's ViewModelMainCardToCard now navigates with flat, named arguments: title, pan, cardHolderName, bankName, name, isPinned, isEnabled, cardIndex, updateRequestKey and deleteRequestKey. So the sheet's real argument type is BottomSheetEditCardArgs, and the view model should read that. To keep the body readable, I import it under the PlateDetailsResult alias. I do the same for FindRepeatTransActionUseCase under the GetRepeatTransActionUseCase name, and take DeleteCardUseCase and EditCardUseCase from their current packages.

The delete path filters the repeat-transaction list down to entries whose source or destination is this card. It uses safe calls, so null entries simply drop out. The repeat-transaction model exposes getSourceIndex() and getDestinationIndex() as methods, so I call those rather than property syntax. The direction to the recurring-transfers screen no longer takes cardAsset and isEnabled positionally. It takes a requestKey, the list and a cardId. I pass deleteRequestKey as the request key so the result goes back to whoever opened the sheet, and I use named arguments so a later reorder cannot silently mix up the card index and the key. An empty filtered list still goes straight to deletion, as the existing comment says.

For pinning, RequestUpdateCardC2CDomain now expects cardIndex, pinned and alias. I send the flipped isPinned and the card's name as its alias. The request no longer carries pan, imageUrl or a null toIban, so I am trusting the domain model to need only these three fields. The fragment also has to change. It reads pan, isPinned and isEnabled from the new args, overrides getViewModelBase() and collects updateCard and deleteCardResult. I need to confirm that those flow names match what this view model exposes. The Koin module aliases the use case imports in an unclear way, so its constructor order still needs a look against this constructor.

A Robolectric test should register two cards and open the first card's options from the main list. It should then tap the pin button and check three things: the backend marks that card pinned, the other card stays unpinned, and the sheet closes with the main screen listing the pinned state. A second case should remove a card.